Tapping a mailto: or tel: link in the in-app web page sends the user to another app, but on return the page they were reading has gone back a step. On a device with no mail or phone app, the tap crashes the app. The page should stay where it was, and a tap that no app can handle should simply do nothing.

In shouldOverrideUrlLoading, a URL starting with mailto: or tel: becomes an ACTION_VIEW intent. It is passed to startActivity, and then my_webview.goBack() is called. Since the override returns true, the WebView never navigated to that link, so goBack() throws away the page the user was on. startActivity also throws ActivityNotFoundException when nothing handles the scheme, which brings down the app. I'll drop the goBack() call altogether and wrap startActivity in a try that catches ActivityNotFoundException and does nothing. A resolveActivity check before starting would also work, but on newer Android it needs package visibility declarations, and catching the exception covers the real failure directly. The comment needs updating too.

The test should first load an ordinary link and put two entries in the shadow history, because the WebView keeps no history in the test. Then it checks that mailto and tel still start ACTION_VIEW with the same data. Next it turns on activity checking so no handler resolves, taps mailto again, and asserts that no activity started and view.getUrl() still returns the agenda page.